The notification screen's delete button no longer attaches to the shared toolbar. The toolbar binding now exposes its view group under a different name, and this screen still refers to the old one. The button has to show up again on resume and go away on pause.

Right now addDeleteToolbarButton inflates additional_tool_delete_layout straight into toolbarOwner.getToolbarBinding().container on every resume. onPause removes that same root view from container, so only one delete icon sits in the toolbar while the page is shown. The toolbar's generated binding probably no longer offers container as the host view group, and the field that fits now looks to be layout. Other fragments that inflate into the shared toolbar are being moved to layout too: NoticeFragment, VisitorFragment and AddExistingStaffFragment.

I'll point both the inflate call and the removeView call at layout. The key thing is that they keep naming the same parent. If one of them still named a different group, the removal would miss and icons would stack up with each resume. A test should resume, pause and resume the fragment and check that exactly one delete icon is in the toolbar, and that clicking it still reaches onDeleteAllClicked.